The archive password store keeps each account's passwords as a plain password-to-string map. It cannot record when a password last changed or that it was removed, so tables from different devices cannot be merged sensibly. It also offers no simple way to watch the current account's saved passwords or to add one after the server accepts it. I want each saved password to carry a change sequence and a removed flag. I want an observable list of the current account's live passwords, newest first, and a way to save an accepted password, so that cross-device sync and the password picker work.

Today `ArchivePasswordStore` holds `Map<String, Map<String, String>>` in a `MutableState2` built by `StateFactory.mutableState`. Its per-account flow is assembled from `FlowOps.distinctChanges`, `SwitchingFlows.latest`, `TokenStore` and `AccountPasswordsLambda`, and `passwords` is exposed as a `TokenStore`. I find it hard to say what that pipeline emits. The clock is `ResourceProvider(22)`, whose meaning is unclear. Yet `nextSequence` already reads `updatedAt` off the entries, and its comment describes a monotonic sequence. The string values cannot hold a sequence or a removal marker, and without both a merge cannot tell which side changed last.

So the value type becomes an entry with `updatedAt` and `deleted`, aliased as `EntryValue` over `PasswordEntry`. Every signature moves to `Map<String, EntryValue>`: `addPasswords`, `loadPasswords`, `getPasswordMap`, `mergeAndSave`, `refreshPasswords` and `updatePasswords`. `mergeAndSave` and `updatePasswords` stop demanding `LinkedHashMap`, because any map serializes through `ConfigStore.mapSerializer`. The state becomes a plain `MutableStateFlow`. That keeps the existing `compareAndSet` loop in `getPasswordMap` working, and it lets me derive flows with ordinary operators. In `getPasswordMap` I replace `cached ?: run { ... }` with an explicit null check and a final `return cached`. The behaviour stays the same: a cached table is returned, otherwise one is loaded, merged and stored.

For the account-scoped flow I map `account.sessionFlow` to the session key, drop repeats, and switch with `flatMapLatest`. No session gives an empty map. Otherwise I run `loadPasswords(id)` once and then mirror `passwordState` for that id. I could keep the bespoke `SwitchingFlows` and `TokenStore` helpers, but they obscure what happens on an account switch, and the standard operators say it directly. A failed load is only logged through `logFailure`, and the flow still emits the state for that id, so the list appears once something is saved instead of the whole flow dying. The public `passwords` becomes `Flow<List<String>>` of keys whose entry is not `deleted`. It relies on the table's iteration order being newest first. `PasswordTable.sortEntries` and `mergeConfigs` produce that order. `savePassword`, however, appends with `it + (password to ...)`, so I still need to check that `refreshPasswords` or `updatePasswords` re-sorts before the state is written.

Adding a password goes through `refreshPasswords`, with an entry whose `updatedAt` is `nextSequence(it)`. That value is at least the current time and always greater than any sequence already in the table, so a later save never ties with or loses to an earlier one. `refreshPasswords` now reads `sessionFlow.value` and uses its `key` directly. A missing session still returns silently. The clock becomes a `System.currentTimeMillis` lambda. The failure logging switches from `ResultLogging.logOnFailure` to the `logFailure` extension on the result.

Elsewhere, `ArchivePasswordSync` now calls `loadPasswords` rather than `getPasswords`, and it decodes with the same entry type. Other callers of the old `passwords` `TokenStore`, or of the string-valued maps, probably need updating, and I still need to look for them.

Tests should pin down several things. `nextSequence` should give 151 when now is 100 and the largest `updatedAt` is 150, give 200 when now is 200, and give max(now, 1) for an empty map. `passwords` should emit an empty list with no session and omit deleted entries. A load failure should be logged while the flow keeps emitting. Saving a password should yield a sequence above every existing one. Switching accounts should show only the new account's table.